The login quick activity, and several related account screens, refer to resources through raw integer literals. Layouts, view ids, strings and transition animations are all passed as bare numbers like 2131296394 or 2130771980. Nobody can tell which view, string or animation a call refers to. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. These screens should refer to every resource by its symbolic name, so the code stays readable and survives resource changes. Behaviour should stay exactly the same.

Right now LoginQuickActivity wires itself up entirely through integer constants. onCreate calls setContentViewByMode with two layout numbers, then does a chain of findViewById calls with numeric ids. Those calls fill editPhone, editVerifyCode, verifyCodeButton, loginButton, loginPasswordButton, protocolCheckBox, registerProtocolTxt and privacyProtocolTxt. Every activity launch and the finish override pass numeric animation pairs to overridePendingTransition. The countdown reset sets the verify button's text from a numeric string id. The unchecked-protocol path in login shows a toast from another numeric string id.

The root problem is that these values are generated by the build. They only match the resource table of one specific build. Any change to the resource set can renumber them. The comment before setupListeners notes that every view field must be assigned because the listeners dereference them without null checks. A shifted id would make findViewById return null or a wrong-typed view, and the casts or listeners would then crash. Referring to R fields lets the compiler keep the ids in sync, and a missing resource becomes a compile error instead of a runtime surprise.

I'll map each literal to its meaning from context. 2130771980/2130771982 is the enter pair used when opening a screen, so R.anim.activity_in_from_right with R.anim.activity_stay. 2130771982/2130771981 is the exit pair in finish, so activity_stay with activity_out_to_right. The content view pair becomes activity_login_quick_land and activity_login_quick, landscape first, keeping the argument order setContentViewByMode already receives. The views become btn_back, text_title, edit_phone, edit_verifyCode, btn_verifyCode, btn_login, btn_login_password, protocol_checkbox, txt_register_protocol and txt_privacy_protocol. The strings become get_verify_code and login_agreement_required. Each name has to match what the numeric id currently resolves to, not just sound plausible. I still need to check this against the resource files, particularly for the two strings.

One alternative would be named integer constants in the class. That keeps the numbers brittle and only hides them. Another is looking resources up by name through getIdentifier, which is slower and loses compile-time checking. Importing the app's R class and using its fields directly is the standard approach and is what the sibling screens should use too. I'll import com.garvebex.huohua.R explicitly.

The same numbers appear in ForgetPasswordActivity, AccountSettingActivity and ModifyPasswordActivity, so they get the same treatment in the same pass. Both transition pairs are shared across them, which is a useful cross-check: the enter and exit animation names must be identical everywhere. btn_back and text_title are also shared across these screens, which confirms that common header ids resolve consistently. Nothing else about flow changes. The EventBus register stays first in onCreate, the "登录" title text stays hard-coded, and all the setResult/finish logic stays untouched. This is purely a symbol substitution.

For testing, the key property is that behaviour doesn't move. The project has to compile, which already proves every referenced resource exists. An instrumented launch of LoginQuickActivity in both orientations should inflate the right layout with all the view fields non-null and of the expected types. It should also check that submitting with the protocol box unchecked shows the agreement toast, that the countdown ending re-enables the verify button with the "get code" text, and that opening the protocol pages and closing the screen play the same slide-in and slide-out animations as before.